Background work that depends on the coroutine-based worker and on the constraint-tracking worker never runs. When a `BackgroundTask` is posted with either of those kinds, it ends up in the fallback branch of `run()`. That branch only casts the target and reads its class, so nothing starts and the worker's future is never completed.

Those two kinds should do real work. The coroutine worker should start. The constraint-tracking worker should do three things:
- resolve and run its delegate when that delegate's constraints are met;
- complete its future with the appropriate result when setup is impossible or constraints are unmet;
- pass the delegate's outcome through to its own future.

Without this, scheduled jobs hang or silently vanish.

Today `BackgroundTask.run()` dispatches on `kind`, with explicit branches up through 13. Any other value falls to the `else` branch. Per its own comment, that branch only casts `target` and reads its class, so the only possible effect is a `ClassCastException`. Work meant for the coroutine worker or the constraint-tracking worker therefore does nothing. Nothing completes the constraint-tracking worker's future `f`, so anything waiting on it probably waits forever. I need two new kinds.

Kind 14 is trivial and can be a one-line branch calling the coroutine worker's static entry `a`, matching the style of the other branches.

Kind 15 carries real logic, so I'll put it in a private helper and keep the `when` readable. That fits better than creating a separate Runnable class, since the file already centralises everything behind `kind`.

The helper proceeds in this order:
- If `f.a` is already an `o0.a_2`, it does nothing. That is probably the completed or cancelled marker.
- It reads the delegate class name from input data under the `ARGUMENT_CLASS_NAME` key and logs through `s_2.a()`.
- A null or empty name completes `f` with `n_2` and creates no worker.
- Otherwise it asks the worker factory for the delegate and stores it in `target.g`. The catch path and the later listener then read the same instance. A null delegate also completes with `n_2`.
- Next it fetches the work spec for the worker's id from the database reached through `e0.p_2.c(...)`. A missing spec completes with `n_2`.
- It builds a constraints tracker over just that one spec. If constraints for the id are unmet, it completes with `o_2`, not `n_2`. That is probably the "retry" outcome rather than failure.

When the constraints are met, the helper calls `startWork()` on the delegate. It attaches an `ActionRunnable` of kind 8 to the returned future, running on the worker's background executor. If `startWork()` throws, the helper locks `target.d` and completes with `o_2` when `target.e` is set, or with `n_2` otherwise.

Kind 8 in `ActionRunnable` doesn't exist yet, so I'm adding it alongside. Under the same `d` lock, it completes with `o_2` if `e` is set. Otherwise it forwards the delegate's future into `f` via `k`. Taking the same lock in both places keeps the flag check and the completion consistent with each other.

The imports for the worker types now come from the `workstandin` package under the old names. `s_2` becomes an alias for its `WorkLog`, and `q1.c_2` is needed for the spec list. Other files change too. Whether `e0.p_2`, `s1.e_2` and the worker factory's `a` behave as this code assumes still needs a look.

Tests should pin down each branch on its own:
- An already-completed future leaves everything untouched.
- An empty or missing class name yields `n_2` without calling the factory.
- A null delegate yields `n_2`.
- A missing work spec yields `n_2`.
- Unmet constraints yield `o_2`.
- A throwing `startWork` yields `o_2` or `n_2` depending on `e`.
- The kind-8 listener either forwards the delegate's future or completes with `o_2` when `e` is set.
- Kind 14 invokes the coroutine worker's entry point.
- A mismatched target still throws `ClassCastException`.